Shadowsocks links whose base64 part writes the "=" padding as "%3D", as many link generators do, cannot be read today. This applies to both the SIP002 form and the legacy all-base64 form. Such links should import and parse to the right method, password and server, just like unencoded ones.

In the ss:// branch of Links, the legacy case (no "@" in the body) hands the raw body straight to decodeBase64. A "%3D" there is not base64, so the decode probably fails and the user gets "Не удалось прочитать ss-ссылку". The SIP002 case already percent-decodes userInfo to test for a ":". When there is none, though, it falls back to decodeBase64(userInfo), which is the raw, still-encoded string, so the same padding breaks it. The fix is to percent-decode before base64-decoding on both paths. That means Uri.decode(body) in the legacy branch and reusing the already decoded value in the userinfo branch. I prefer this to making decodeBase64 skip stray characters, because the "%3D" is URL encoding, and undoing it belongs at the URL layer. Plain-text userinfo containing ":" goes through the same check as before. The "@" test in the legacy branch still runs on the raw body, so the choice between the two forms is unaffected.

The test should cover both forms. For a SIP002 link with "%3D" padding, it checks that the import adds one server and that the parsed outbound has method "aes-128-gcm" and password "pw". For a legacy link ending in "%3D%3D", it checks that the server is "ss.example.com" and the password is "pw".